In InputDialog, the code that wraps the text payload into a control packet for gamePad uses the vague name buffer2 for the outer packet buffer. This makes it hard to tell the inner body buffer from the framed packet that is sent. Give the outer buffer a name that says what it is, with no change in behaviour.

Right now the method builds an inner little-endian `buffer` holding the body. It then allocates a second ByteBuffer of 8 plus that capacity, also little-endian. Into it goes a fixed short 518 (marked by the 固定值 comment), a short length of 4 plus the inner capacity, and an int of the inner capacity, followed by the inner array. That array becomes `data` and is passed to `gamePad.sendControlPacket` if gamePad is not null. The name `buffer2` says nothing about its role. Since it is the framed packet sent over the wire, I'm renaming it to `packet`.

This is a local variable rename only. The allocation size, byte order, field order and values, and the null check on gamePad all stay exactly the same. Nothing outside the method refers to the local, so no other file needs to change. A test, if any, should still assert that the sent bytes match the existing header-plus-body layout byte for byte.